The progress updater that ends a practice session still implements the old Callback interface. The UI code that wires up button and timer actions expects the z3.a_2 action type, so this updater can't be passed there. It should work wherever those actions are taken, and keep its current behaviour.

ProgressUpdater implements Callback and exposes run(). That method reads the clock's elapsed time and checks it against session.totalMillis to decide whether the session is finished. It then calls UiHelpers.finishSession with the progress state, the active flag, the kind, the elapsed milliseconds and the finished flag, and returns Unit.INSTANCE. Callers now probably hold these actions as z3.a_2, whose entry point is b(). The sibling classes are moving the same way: ProgressResetter, SettingsLauncher and StartAction all switch to z3.a_2.

StartAction renames run() to b() outright. Here I keep run() and add an overriding b() that simply delegates to it. That keeps one copy of the logic and leaves any existing direct callers of run() working. It also matches how ProgressResetter and SettingsLauncher are handled. I still need to check that no caller depends on the Callback type for this class. A test should invoke b() and confirm two things. It should report finished once elapsed reaches totalMillis, using the >= comparison, and report not finished just below that.